On a workers' comp final audit's Premiums step, each employee row should show its estimate beside its audited premium, and today some rows are wrong. After a mid-term payroll change, every version of an employee shows the same estimated premium, apparently summed over all versions' costs, instead of its own. On an audit revision, the estimated payroll shows the original basis instead of the payroll the revised audit found. Underwriters need correct estimate-versus-audited figures.

In AuditRateCostDetailLVHelper, payrollAmount takes the employee's counterpart on the based-on period through estimated() and returns its getBasisAmount. premiumAmount sums getActualAmountBilling over estimated.getCosts(). After a mid-term change, the employee has two effective-dated versions. The costs returned for one version probably include those of the other version too, since the link is stored as a fixed id. That gives each row the whole term's premium. I restrict the sum to costs whose getWCCoveredEmployee() is the very estimated bean. That only works if the link resolves to the version effective at the cost's start, which is what the change to CostData.resolveLinks provides. Otherwise every cost would point at whichever bean matched first.

For payroll, when the based-on period is itself an audit (a revision), its employee's basis is still the original estimate. What that audit established is getAuditedAmount, so I use that when estimated's branch has an audit. I apply it only when estimated differs from the employee itself: with no based-on version, the row falls back on its own basis, as the comment says. A null audited amount still yields null. Tests should cover a mid-term payroll change followed by a final audit with each row's own estimate, and a revision showing the audited payroll as the estimate.